The route navigator no longer fits the pieces around it. It implements an in-house native-route handler interface and takes its data type, not FlutterBoost's own delegate contract. It reads the current activity from a separate tracker rather than the shared foundation one. It also builds the Flutter container intent through calls whose names say nothing. The navigator should plug straight into FlutterBoost as its delegate, so pages that Dart asks to open reach native screens or Flutter containers. It should find the top activity the same way the rest of the app now does.

Today RouteNavigatorImpl implements RouteNavigator, NativeRouteHandler and ApplicationState.StateObserver. Its two entry points from the Flutter side, pushNativeRoute and presentNativeRoute, take a NativeRouteData. pushNativeRoute rewrites "/web" requests whose "k_web_url" carries an app scheme into native routes, then sends everything down the result path. presentNativeRoute opens the Flutter container directly. Every path reads the top activity through ActivityTracker.instance().currentActivity() and bails out when that is null. The Flutter intent comes from FlutterBoostActivity.a_2 with a chain of single-letter calls (a, c, d, e, f, b) and an f_2.opaque constant. What those calls set is unclear from their names, and that makes this code hard to check against the FlutterBoost API.

The need is integration. Surrounding code is moving to the shared ActivityTracker in the foundation activity package, which exposes topActivity. RouteRequest's factory now builds a request from FlutterBoostRouteOptions, using pageName, arguments, requestCode and uniqueId. So the handler has to speak FlutterBoost's types. Rather than keep an adapter between NativeRouteData and FlutterBoostRouteOptions, I'll make the class implement FlutterBoostDelegate itself. pushNativeRoute then takes FlutterBoostRouteOptions. The direct-to-Flutter method becomes pushFlutterRoute, the name the delegate expects. An adapter would mean a second route type to keep in sync, for no gain.

For the intent I'll use CachedEngineIntentBuilder with named settings. The background mode is BackgroundMode.opaque, destroyEngineWithActivity is false, url is request.flutterUrl, uniqueId is request.routeURL, urlParams is request.routeParams, and build runs against the current activity. I map these from the order and arguments of the old chain. I should confirm that destroyEngineWithActivity(false) and uniqueId carrying the route URL are really what the old calls set. Since flutterUrl currently just returns routeURL, url and uniqueId end up the same string. The helpers from ui2 are extension functions now, so isAppScheme, removeAppScheme and parseQueryParams are called on the string. The activity observer's popOtherActivities becomes finishActivitiesExcept. Both need a quick look to be sure the behaviour matches.

The edge cases stay where they are. A background app still drops every Flutter push through the foreground flag. A null top activity still returns early, both before building the intent and again at startActivity. A null FlutterBoostRouteOptions returns at once in both delegate methods. The "/web" rewrite keeps its exact condition: routeParams must be non-null and contain "k_web_url", and the URL must be an app scheme. On the result path it keeps the caller's requestCode, and on the no-result path it uses 0. Unregistered URLs, and registered classes that do not extend BaseMvvmActivity, still fall through to Flutter. The routeTable writes stay under the lockCounter lock. synchronized needs a non-null Any, so I'll cast the lock expression. Whether lockCounter is an object with a stable identity still needs a look.

Beyond this class, the foundation ActivityTracker must really provide topActivity. The activity observer must provide finishActivitiesExcept, and the ui2 helpers must exist as String extensions. Whatever registers this navigator with FlutterBoost now has to hand it over as the delegate, not register it as the old handler. Callers of presentNativeRoute need to move to the new name. Other modules, such as the JS data module and the account service, are moving to the same tracker, so one tracking source stays in use.

A test should pin down several things. With the app backgrounded, no activity is started. pushNativeRoute with a "/web" route whose "k_web_url" is an app-scheme URL must push the scheme-stripped path, with the query params parsed from that URL and the original requestCode. A registered BaseMvvmActivity route must start that class with the request under the "arguments" extra. pushFlutterRoute must produce a container intent carrying the request's URL, unique id and params, in opaque mode.